Several parameter names in the booking summary screen are misspelled or misleading. The vehicle argument of the package-details lookup is spelled "vehcile". In makeBooking, the arguments that carry the pickup date, pickup time and pickup address are named as if they were drop values, and the doc comment has to explain the mismatch. This makes the booking flow easy to misread. The parameters should be named for what they actually hold, with no change in behaviour or in what is sent to the server.

Today getPackageDetails takes a parameter spelled vehcile and passes it to setVehicle. makeBooking takes _latitude, dropdate, droptime and dropaddmm. dropdate goes to setDate, droptime to setTime and dropaddmm to setPickaddress, so the "drop" names describe the wrong end of the trip. The Javadoc admits this by saying that dropdate and droptime receive the pickup date and time and that dropaddmm receives the pick address. The leading underscore on _latitude does not match its sibling longitude.

I am renaming the parameters to vehicle, latitude, date, time and pickAddress, and rewriting the Javadoc so it simply describes them. Another option is to leave the names alone and keep relying on the comment, but the comment only exists to work around the bad names. I am not touching the setters on MakeBookingRequest or GetPackageDetails. Renaming those would risk changing the parameter keys sent to the server, and this cleanup must not do that. Java parameter names are not part of a method's signature and the argument order stays the same, so callers of makeBooking and getPackageDetails do not need to change.

There is one edge case to check. If the class has a field called latitude, date, time or vehicle, and the method body reads that field without "this.", the new parameter would shadow it and quietly change which value is used. The body appears to use only the parameters, but I will confirm this. The same kind of renaming is being done in the driver location service, BaseRequest, the registration screen and the drop and pickup screens. A test should check that makeBooking still puts the last argument into the pick address, the date and time arguments into date and time, and latitude and longitude into their own fields.